The WeChat share helper calls image and toast utilities through short, unclear names like `l_2.a(...)` and `ToastUtils.a(text, 0)`. Readers cannot tell what these calls do, whether the share thumbnails are compressed correctly, or how long the "install WeChat first" and "address is empty" messages stay on screen. The helper should use the utility library's readable, documented calls for bitmap-to-bytes conversion and short toasts. Share behaviour must stay the same: PNG thumbnails, the same message texts, and short toasts. The same kind of call sites in the rest of the app should be moved over consistently.

Each share entry point in `WxShareUtils` follows the same pattern. It first checks `wxApi.isWXAppInstalled()` and, if WeChat is missing, shows a toast through `ToastUtils.a("请先安装微信", 0)`. Every thumbnail is then turned into bytes through `l_2.a(bitmap, Bitmap.CompressFormat.PNG)`. That covers Glide results in `onResourceReady`, the error drawable in `onLoadFailed`, decoded resources in `shareWebpageWithResource`, the scaled copy in `shareImage`, and the default thumbnail decoded from a raw resource id. `shareImage` also shows "地址为空" when the path is empty or fails `UrlValidator.isValid`. None of these names says what it does. The `0` argument is probably a short duration, and `l_2.a` probably compresses to a byte array at full quality, but neither is clear from the call itself.

The library has named equivalents. For bytes there is `ImageUtils.bitmap2Bytes(bitmap, format, quality)`. For toasts there is `ToastUtils.showShort(text)`, which fits a literal `0` (the short length). I will pass `Bitmap.CompressFormat.PNG` with a quality of `100` everywhere so the intent is explicit. PNG encoding on Android probably ignores the quality value, so the output should match the current bytes. Writing 100 is still better than picking a lower number that looks meaningful but isn't. I also considered keeping the short-name calls and adding comments, but that leaves the same unclear names in every call site. Another option was a local wrapper inside this class, but the other modules need the same calls, so that would only move the problem.

The other files use the same short names. `UploadCoverCoroutine` and `CommonRepository.uploadBitmap` compress with `l_2.a`, and `CommonRepository` caches config through `f_2.g` and `f_2.h`. The toast extensions use `ToastUtils.d` and `ToastUtils.a(it, Toast.LENGTH_LONG)`. The bank-card check uses `ToastUtils.b` with string resources, and `CusTomerChatFragment` logs through `p_2`. The liveness activity uses `ToastUtils.c`. These should move to `ImageUtils.bitmap2Bytes`, `CacheDiskStaticUtils.put`, `ToastUtils.showShort` or `showLong`, and `LogUtils.i` or `LogUtils.log` in the same pass. Mixing both styles in one codebase is worse than either one alone. Any import of the short names that stays behind probably breaks once the call sites are gone, so I still need to search the project for remaining uses.

Several details must not shift while I do this. In `shareWebpageWithResource`, the bitmap is recycled only after its bytes are encoded. In `shareImage`, the source bitmap is recycled only after `createScaledBitmap` has read it. The failure paths still cast `errorDrawable` to `BitmapDrawable` and still send the share with that thumbnail. The `isTimeline ? 1 : 0` scene choice stays, and so does every toast and log text. This is only a change of call names, not of control flow.

I need to check the duration mapping in particular. `ToastUtils.a(text, 0)` becomes `showShort`, which matches `Toast.LENGTH_SHORT`. In the shared extensions, `a(it, Toast.LENGTH_LONG)` becomes `showLong`, so the long toast stays long. I will map `d`, `b` and `c` by how they are used: plain text, a resource id, and an error message.

A test should confirm that each thumbnail path still yields non-empty bytes that decode as PNG. The error-drawable path in both the webpage and mini-program flows should still send a request. With WeChat absent, a short toast with the same text should appear and no image load should start. The cached config keys and the cover upload bytes should also behave as before.